Scheduled processes sometimes miss a run. The timer task that starts a scheduled process skips any tick arriving less than one full period after the last successful start. So when a start is late, or the process takes a while to start, the next regular tick is dropped and the process waits a whole extra period. Each regular tick should run on time. Only stale catch-up ticks should be skipped.

Today `run()` compares the current time with `lastRun` and returns if less than `period` has passed. `lastRun` is set after `service.startProcess` returns, so it includes any lateness in firing plus however long the start takes. With `scheduleAtFixedRate`, the next tick is due exactly one period after the previous scheduled time. If the previous tick fired or finished even slightly late, the gap measured from `lastRun` is under `period` and that regular tick is skipped. The guard meant to drop bursts of missed ticks also drops good ones. I want to judge each tick by when it was due, not by when it arrived. `scheduledExecutionTime()` gives that. A tick is skipped only if it was due before the last successful start.

I capture `now` at the top of `run()` and store that in `lastRun`, so start duration no longer counts. `lastRun` still changes only after a successful start, so a failed start is retried at the next tick. `lastRun` starts at 0, so the first tick always passes. A tick due exactly at `lastRun` is not skipped, because the comparison is strict. A test should pin down three things:
- a regular tick after a late start still runs;
- ticks that were due before that start are dropped;
- a failure leaves the next tick eligible.